On the return entry screen, the pack size shown for a unit is sometimes one less than it should be, for example 11 instead of 12. The unit price derived from it is then wrong as well. The pack size should match the real pack, consistently with the order screens.

Show_Unit turns the unit factor into a pack size by taking the reciprocal and calling intValue on the boxed Double, which truncates. UnitFactor is a fraction such as 1/12, and it is probably stored with limited precision. Its reciprocal can then land just under the whole number, like 11.9999, and truncation drops it to 11. That wrong intPackSize appears in mUnitFactorTextView and also multiplies Ref_PricePerPC, so the price is off by a whole piece. Rounding to the nearest integer with Math.round fixes both. Adding a small epsilon before truncating would be more fragile.

The existing UnitFactor > 0 guard stays, so there is no division by zero here. Rounding also changes the result for some factors above 1. Between 1 and 2 the pack size now becomes 1 instead of 0, and above 2 it is still 0. The order add, edit and free-item screens use the same truncating pattern, so I'm changing them too, and updating the comment in ActivityOrderAddItem. A test should check that a factor slightly off 1/12 gives 12, that 0.25 gives 4, and that the price uses the rounded pack size.